On the classify list screen, a pull-to-refresh that comes back with no games leaves the old list on screen instead of showing the "暂无内容" empty view. This happens once any earlier page has loaded. Users then see games that no longer belong to the category and have no sign that the category is now empty. A refresh that finds nothing should show the empty view, and a reply to a request made before the refresh should not refill the list afterward. A test should cover the empty-refresh case.

Right now `kaiguan_tag` flips to true once a non-empty page is added, and nothing ever sets it back. While it is true, the empty and error checks in `onSucceed` keep whatever is on screen. A first-page reply does clear `mList`, but the flag stays true, so an empty refresh leaves a cleared list with no empty view. I'll reset `kaiguan_tag` to false in the same place the first page clears the list. With the list empty again, an empty first page can then show its full-screen view, while failed requests and later pages still keep the list. I'll update the field's doc comment to match.

A second problem comes with this. Every request goes to the queue with the same `INFO_WHAT`, so a late reply for page 2 that arrives after a refresh has set `tag_pag` back to 1 would be handled as the current page. I'll pass `tag_pag` as the `what` and drop any reply whose `what` isn't the current `tag_pag`. Using the page number is simpler than adding a cancel-by-sign scheme, and it fits how the listener already branches on `tag_pag`. The failure path probably needs the same check. I also want to stop `requestQueue` in `onDestroy`, so replies don't arrive after the activity is gone, which matters in tests that open many activities.

For the test, I'll open the list for tag CAS and wait for two names. Then I'll edit the server data to remove CAS from every game and trigger the SwipeRefreshLayout's listener through reflection on `mListener`, since Robolectric has no real drag. The test asserts that `classify_activity_uncontent` becomes visible.